The response and UI models use inconsistent property names. Some properties carry type-style suffixes such as List, Text and OrNull, and some free extension helpers sit beside the mapper object. Accessors should be renamed to plain names like requiredDocuments, requiredActions, documentValueOptions and idDocTypes so callers read naturally and match the rest of the codebase. Behaviour must not change.

In buildRequiredActions, the mapper adds a SubmitTaxId state when requiredDocumentList is non-empty. It builds DocumentsValues from documentValueOptionsOrNull?.idDocTypeList, falling back to an empty list when the options are missing. Separately, it adds Completed when requiredActionList contains KYC_VERIFICATION, so both states can be emitted together. The logic is fine. The problem is the accessor names: the List and OrNull suffixes repeat what the types already say. The models are being renamed across the project, including entries, change and baseCurrencyId on the chart and favourite UI models, and this mapper has to follow.

I'm only switching to requiredDocuments, documentValueOptions, idDocTypes and requiredActions. The null-safe call and orEmpty stay, because documentValueOptions is probably still nullable even without the suffix. I'll need to confirm that, since dropping OrNull might suggest otherwise. The independent KYC check and the order in which states are added stay as they are. A mapper test should check three cases: empty options give an empty document-type list, a response with both documents and KYC produces both states, and an empty document list with no KYC produces nothing.